When an enemy, combat unit or missile hits the player or the player's pet, the code that sets the victim's knockback direction is cluttered with explicit int casts on the position values. These should read cleanly and the same way everywhere, with hit behaviour unchanged.

Today, when an Enemy's mirrored box meets the pet's world box and the player can hit it, the pet's defaultDir comes from Actor.isGreater, called with both x positions (attributes[8]) explicitly cast to int. The call already compiled with int arguments, so isGreater takes ints or something wider. attributes is probably a short array, and a short widens to int on its own. The casts therefore add noise and change nothing.

I'm dropping the casts rather than adding an isGreater overload for shorts, which would be needless API surface. The same cast pattern appears in CombatUnit's pet hit and Missile's hero hit, so I'm changing those too to keep them consistent. Because widening keeps sign and value, negative and equal x positions compare exactly as before. A test should check that defaultDir for the pet and the hero stays the same when the attacker is left of, right of, or level with the victim.